Someone driving the app by hand through the interactive driver cannot give the device a GPS position. Screens that read the location, such as the client map, the route of listed clients, visits that record where the seller was, and the client location button, can only be tried today from the unit tests, which each set the position themselves. The driver should accept a command that places the device at a given latitude and longitude. It should also list that command in its help text.

Right now the Driver's command switch covers typing, clicking, rows, markers, menus, search, barcode scans, dialog answers and navigation, but nothing about location. MapaTest has its own private gps helper that sets a last known location on the shadow LocationManager. MantenimientoTest repeats the same steps inline and also grants ACCESS_FINE_LOCATION first. So there are two copies, and they differ: MapaTest's copy does not grant the permission.

I'll move this into Appli as a public static gps(lat, lon). It grants the fine location permission and then sets the GPS provider's last known location. Both tests then call it, and the Driver gets a "gps LAT LON" case that calls it too. That is better than copying the code a third time into the Driver, and it means the interactive session behaves the same as the tests. Granting the permission every time probably does no harm for the map tests, which only need the location. The new command goes next to "scan", and it follows the same style: it sets the state and prints a short confirmation, "(the GPS is at ...)". The HELP string and the class comment both need the new command.

For parsing, the first argument is the latitude and rest.trim() is the longitude. Double.parseDouble will throw on a bad number. I still need to check how the surrounding loop handles a thrown exception from a command. The existing tests are the check here. MapaTest and MantenimientoTest should pass unchanged through Appli.gps, and in particular the client location button should save once the GPS is set.